The forward-engineering configuration panel for MySQL lets users choose whether to generate CREATE/DROP statements for routines, triggers, views and the other groups already there. It gives no way to control schema, logfile group or tablespace statements. Users cannot switch those on or off from the UI, even though the forward configuration has settings for them. Please add checkboxes for creating and dropping schemas, logfile groups and tablespaces. Place the database-file options and the schema options near the top of the panel, so the panel covers every object kind the generator handles.

Today `ConfigurationControl` builds one SWT `Group` per object kind. The order of the calls after `createCommonConfiguration` sets the top-to-bottom order, as the comment there says. Each group holds pairs of `EcoreButtonFieldEditor` checkboxes, such as `createTriggerButton` and `dropTriggerButton`. Each checkbox is wired to a command stack, gets a `DefaultEcoreEditingSupport`, a label from `Messages`, and a horizontal-fill `GridData`. Later, in the binding method, each editor gets `setInput(configuration, feature)` with the matching `MySQLForwardPackage.eINSTANCE.getForwardConfiguration_*` feature. Nothing in the panel covers schemas, logfile groups or tablespaces. Users therefore cannot toggle those statements, and they fall back to whatever the model defaults are.

The model side probably exists already. I expect getters such as `getForwardConfiguration_CreateSchema`, `_DropSchema`, `_CreateLogfileGroup`, `_DropLogfileGroup`, `_CreateTablespace` and `_DropTablespace` in the generated package, plus the label constants in `Messages`. Those constants are named in Korean, and I'll reuse them as they are. This class is the only code file I'm touching, so I still need to confirm that all six features and all the message keys exist and compile. If any are missing, the model or the messages need updating first.

I'll add two groups. The first is a database-file group with logfile-group and tablespace create/drop. The second is a schema group with schema create/drop. I call both right after `createCommonConfiguration`, because these objects come before routines and tables in the generated script, and the panel order should match that. Each group uses a two-column, equal-width `GridLayout`, so create and drop sit side by side, as they do in the existing groups.

The existing groups repeat the same four-line checkbox setup for every button. I won't copy that six more times. Instead I'll add a small private helper that builds a checkbox from the group, command stack and label, and returns it. I'll leave the existing groups alone, to keep this change focused and low risk. They can move to the helper later. The six new editors become fields, like the others, because the binding method needs them after the controls are built.

Binding is what makes the checkboxes work. I'll add six `setInput` calls next to the trigger and view bindings, one per feature. The risk here is pairing a button with the wrong feature, for example the create tablespace checkbox with the drop feature. The UI would still look correct but would change the wrong attribute, so I'll match each name carefully. The binding method must also run only after the groups are created, just as it does for the existing editors. Otherwise the new fields would be null when `setInput` is called.

For testing, a UI test or a manual check should open the panel and confirm the two new groups appear below the common group and above routines. Toggling each of the six checkboxes should set exactly its matching boolean on the configuration, and only that one. The change should go through the command stack, so it can be undone. Reopening the panel on a configuration with preset values should show those values in the checkboxes.